If an upload is cancelled and a new upload starts before the old one's background work finishes, the old upload's result can still reach the callback. A cancelled upload should never report a result, even after a later upload has started.

Right now `updataImg` resets the single `cancelled` flag to false when it starts. The main-thread post checks `!cancelled` before calling `mCallBack.onUpdataImgResult`. `cancelUpdata` sets the flag to true. The trouble is that the flag is shared. Say I cancel upload A and then start upload B. B clears the flag, so when A's background run finishes and posts its result, the check passes and A's stale result reaches the callback. A boolean can't tell which request a cancel was meant for.

I'll add a volatile counter, `mGeneration`. `updataImg` captures it into a final local, `cancelUpdata` increments it, and the posted runnable delivers only if the captured value still equals the current one. Every cancel now invalidates all earlier in-flight requests and leaves later ones alone. The check runs on the main looper, so if `cancelUpdata` is also called from the main thread, the increment and the comparison can't interleave there. That caller thread still needs a look, because the increment isn't atomic.

One consequence: two uploads started with no cancel between them share a generation, so both still deliver, just as they do today. I'll keep the `cancelled` field and keep setting it, because something else may read it, though it is probably unused now. A test should cancel, start a new upload, and check that only the new one's result arrives.